Several dialog and wizard constructors pass their SWT style as a bare number such as 268437600 or 268437616. Nobody reading them can tell which window traits they ask for, and they are easy to get wrong when edited. The styles should read as named SWT flags while every dialog keeps exactly its current look and behaviour.

SelectSingleCommitDialog passes 268437600 to the AbstractDialog constructor. The other dialogs and wizards pass either that value or 268437616. By my arithmetic on the SWT constants, the first is SHEET combined with DIALOG_TRIM, and the second adds RESIZE. Nothing in these constructors says so, and the one "dialog style bits" comment in ChangePhaseDialog is the only hint. The fix is to spell each literal out as SWT.SHEET | SWT.DIALOG_TRIM, adding | SWT.RESIZE where the value was 268437616, and to import org.eclipse.swt.SWT in each file that needs it.

I am choosing named flags over a shared local constant. The flags are what every SWT developer already recognises, and the two combinations differ only by RESIZE, so a new name would add little. The main risk is mismatching a file. Each expression has to produce the same integer it replaces, which keeps the single-commit dialog non-resizable. A quick test or assertion that the OR'd values equal the old literals pins the behaviour down. Files beyond these also need checking for leftover numeric style values.